The comment on channelClosed in GroupChat says the client always ends when a channel window closes, but only a client started from main is meant to exit. Embedders reading it get the wrong idea. The main method also carries a needless copy of its arguments that should go.

Today main copies args into a final local, a, only so the anonymous Runnable can read it. It then builds the GroupChat from a[0], a[1] and a[2], sets exitOnClose to true and opens the channel named in a[3]. Since args is never reassigned, it is effectively final, and the Runnable can capture it directly on Java 8 or later. I still need to confirm the build targets that level. Dropping the alias makes main shorter and does not change behaviour. The usage check for the argument count stays as it is.

The javadoc on channelClosed claims every window closes and the client ends. Only main sets exitOnClose, so the process probably exits only in that case. A GroupChat built some other way should stay alive, and I need to check the rest of channelClosed to be sure. I am rewording the comment to say that only a client started by main ends, and leaving the code alone. This is a documentation fix, so no test is needed.